Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. In some places the meaning is explained only by a comment, and in others not at all. Readers have to know or look up what 0 means. The mode should be named at each call so its intent is obvious and doesn't depend on comments.

In FoodFrag, onCreate fetches the preferences with getSharedPreferences(Config.PREFERENCE_NAME, 0), and SaveStringPreferences does the same. ColorsFrag, FirstPage, SampleListFragment and MainNews also pass 0. Only ColorsFrag explains it, with a comment saying mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I will replace it with the named constant. Because the constant has that value, which file gets opened and its access mode stay the same. Stored keys such as "firstlunch" and "firstlist" need no migration.

In the fragments I have to write Context.MODE_PRIVATE and add the android.content.Context import, since Fragment does not inherit from Context. FirstPage is an activity, so plain MODE_PRIVATE resolves there without qualification. In SampleListFragment and MainNews I should check that Context is already imported. The ColorsFrag comment about mode 0 becomes redundant and can be trimmed, leaving its note about "0" meaning an unset key. There is no behaviour to test beyond checking that a write through SaveStringPreferences is still read back by a later getString.